The error-alert analytics use case, like several other basket use cases, no longer compiles. The local basket store now exposes transaction info through a getter function instead of a property. The comma-separated item helpers on BasketExtensions are now list extensions rather than functions that take the list as an argument. The use case must build against the current basket APIs and still send the same SPG error-alert payload.

Right now CaptureErrorAlertMessage reads basketLocalDataSource.basketTransactionInfo as a property and takes its requestor for BASKET_ID. It then passes basket.items into BasketExtensions.getCommaSeparatedItemIDs, Names, Quantities and UnitPrices as a plain argument. Both call shapes break now that the data source offers getBasketTransactionInfo() and the helpers are extension functions on the items list. Where BasketExtensions is an object holding member extensions, callers have to bring it into scope. The simplest local fix is to wrap each call in with(BasketExtensions) and call it on the list. That matches what I'm doing in CaptureScreenViewEvent and CaptureMParticleScreenViewEvent. I could import the extensions directly, as CaptureVoidedTransactionEventUseCase does, but whether that works depends on how BasketExtensions is declared, and that still needs a look. The with form works in either case.

The meaning shouldn't change. BASKET_ID still comes from the stored transaction's requestor, not from the basket argument. All four product fields still come from the same basket.items, and the event constant and the trackEventWithAttributes call stay as they are. Other callers of the old property and static forms need the same update, which is why this spans several use cases. A unit test should fake the local data source and a basket with a couple of items, then assert the exact payload map, including the ERROR_TYPE, BASKET_ID, and the comma-joined strings.